Tapping a photo series row in the photo list only hands the series' imageID to the fragment's dialog. It does not log analytics or open the series the way taps elsewhere on the home screen do. The photo list should behave like the other home lists: a tap should record the event, open the series, and report failures through the gallery's error handling. The list must also keep applying the user's current font size on every bind after FontSizeUtil's font-size API changes. The topic list has the same font-size need.

Right now PhotoSeriesListAdapter binds each big-picture row with a listener that calls onShowDialog.onShowDialog(info.imageID) on the PhotoSeriesListFragment it was given. That is a separate path from the rest of the home screen. Clicks elsewhere probably go through HomeActivityClickListener, where case 28 is the photo-series handling: a GA event, startUrl for the series, and the gallery's error listener. So this list skips analytics and opens nothing by itself. I want photo-series taps to use that shared case, and I record it in the bind code as HomeActivityClickListener(28, info, this). The lambda I leave on itemView is empty, so before I finish I still have to confirm the shared listener really ends up attached. Otherwise a tap does nothing at all.

The shared code needs to reach into this adapter and its fragment. That is why onShowDialog and category stop being private. On the fragment, photoSeriesListViewModel and isNoMoreData become public, and pull-to-refresh moves into a PhotoSeriesListCallbacks object instead of an inline getOverAllInfo call. I am not moving that logic back into the adapter. The click cases already live in one place, and a second copy here would drift from it.

Two smaller changes go with this. FontSizeUtil.FontSize now exposes getNewsListTitleSize() and getNewsListSubTitleSize() instead of properties. Every call site has to switch, including TopicContentAdapter. The reads stay inside bind, so rebound rows still pick up a changed setting. The banner padding list becomes ArrayList<Any>. The wrap-around logic that turns [A,B,C] into [C,A,B,C,A] still indexes the last banner, so an empty banner list still fails. The fragment's stored list becomes ViewItems. The isStartLive tracking, which checked for NewsListAdapter.MainLiveViewHolder, goes away because nothing reads it.

A test should pin down three things. Tapping a photo row triggers the case-28 behaviour with that row's info. Title and date sizes follow the getter values after a font change and a rebind. Pull-to-refresh still reloads page 0 through the result observer.